If the user leaves the main screen while the home page data is still loading, the late reply arrives after the home fragment's views are gone, and the screen tries to draw into them. Two things are wanted. A reply that arrives after the user has left must not touch the UI, whether it succeeds or fails. The fetched home data must still be saved, so the next visit can show it straight away.

Today the success callback of the home page request in HomeFragment stores the reply into homeData, writes it to SpUtils under "homedata", and then calls bindHomeData unconditionally. The failure callback likewise goes straight to checking the cache and showing content on popupWindow. Both run even when the fragment is no longer attached, so the views they bind to may no longer exist. I want the cache write to stay where it is, before any attachment check, because that data is still useful next time. After the write, I return early when isAdded() is false, and I add the same guard at the top of onFailure. I prefer this to cancelling the request when the fragment is destroyed, because cancelling would throw away data the user already waited for.

The test should hold the stub server's "/app/index" reply until MainActivity has been set up, paused, stopped and destroyed. It clears "homedata" first and sets a selectorSubject. It then releases the reply and waits for "homedata" to appear, and checks that the stored value holds the expected course text. It restores the seeded route in a finally block. In the learn-fragment test I probably need to idle the main looper once before waiting on the dispatcher, so the requests are actually sent, and once after, so the replies are delivered.